The string helpers are hard to read and partly misnamed. The public `Strings.splitBy` does not split anything: it returns the part before the first delimiter, and its parameters (`delimiter2`, `delimiter3`, `options`) hide what they do. Callers should use it as `Strings.substringBefore`, with parameter names that say what each one means. Some internals are also opaque, such as number parsing that compares a char to 48 and a bare 64-bit literal. The code should say what it means, with behaviour unchanged.

In `parseLong` the sign check goes through `Intrinsics.compare(firstChar, 48)` and tests the result against zero. The lower bound is the literal `-9223372036854775807L`. Each digit is copied into a `long digitValue` before the overflow test and the subtraction. Radix checking and digit lookup go through a local `Chars` class. In `StringSearch`, `indexOf` does nothing but forward to `StringsKt.indexOf`. The public `splitBy` hides a plain substring-before behind the names `delimiter2`, `delimiter3`, `options`, and even `delimeter`.

I'll make each expression say what it means. That gives `firstChar < '0'` and `-Long.MAX_VALUE`. I'll subtract `digit` directly, since it widens to long on its own. Radix checking and digit lookup will call `CharsKt.checkRadix` and `CharsKt.digitOf`. The `indexOf` forwarder goes, and `StringsJvm` calls `StringsKt.indexOf` itself. I'll drop the `checkNotNullExpressionValue` on a `toString()` result that can't be null. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. Whether `Chars` has other callers still needs a look before it can go. The same goes for any other caller of `splitBy`. The masks keep their bits (2 for substringBefore, 4 for replace); only their names become `defaultMask` and `unused`.

Behaviour must stay the same. An empty string returns null. A lone sign returns null, as does anything below '0' other than '-' or '+'. Overflow returns null, never a wrapped value, and '-' still widens the bound to `Long.MIN_VALUE`. Tests should cover `Long.MAX_VALUE` and `Long.MIN_VALUE` at their edges and one past each, and bad digits for a given radix. The existing substringBefore test keeps its cases under the new name, including mask 2 returning the whole string.